Callers in the app still use `ScreenUtils2` from the common_dealer utils package, while the app wants one screen/resource helper class, `ScreenUtils`, for every call site. The OneCashAdapter locked-step image must keep loading the bundled `img_locked` resource after the switch.

In OneCashAdapter, a step whose `status` is not 1 shows the bundled `R.mipmap.img_locked` image. The adapter gets its URI from `ScreenUtils2.getResourceUri(activity, ...)` and passes it to FrescoImageLoader. Steps with status 1 parse `entity.url` directly. The only dependency on `ScreenUtils2` here is the import and that one call. I point both at `ScreenUtils` and leave the status branching alone. I am not adding a wrapper or alias, because that would keep two names alive for the same helpers.

The same rename has to go through every other user. That covers InvitePollAdapter, CplGameBangAdapter (`getVipIconRes`), CashRecordFragment and TaskAnswerAdapter (`setViewSize`, `dpToPx`, `getScreenWidth`, `copyToClipboard`), and TaskDataManager (`getAppVersion`). I still need to confirm that `ScreenUtils` has every one of these methods with matching signatures. A build, plus a check that a non-status-1 item still shows the locked image, would pin this down.